Jars misbehave in several ways. Using a glass bottle on an empty brine jar still acts as if brine were there. Asking a jar for its item handler from a specific side does not reliably return the jar's own inventory. Whether breaking a brine jar drops items depends on whichever player the level lists first, not on who broke it. Breaking in creative should drop nothing, and survival breaking should drop normally, whoever else is online. Taking items out of a jar with a full inventory should not lose anything. The jar tests should cover all of this.

BrineJarBlock's use handler takes a bottle whenever the held stack is a glass bottle, with no check that the jar holds any brine. A second use after the jar is drained still goes through. The guard belongs there: the held item is a glass bottle and the entity is not empty. In the test I use the jar twice and expect the same hand count, one brine bottle dropped, and the block still a brine jar. That shows the extra use is a no-op.

JarEntity overrides getCapability(cap) only. Callers such as hoppers or pipes ask with a side, so they probably reach the default and never see the jar's handler. The comment says one handler serves every side, so I override the sided form and pass the side to super for other capabilities. The test asks for ITEM_HANDLER with Direction.DOWN and compares the result with getInventory(). I also fill the jar's slots and hand an empty-handed player with a full inventory. I expect a bucket in hand and two glass bottles dropped in the world, so nothing is lost when the inventory has no room.

For drops, m_6810_ currently skips them when level.m_6907_().get(0) is in creative. That is the first listed player, unrelated to the breaker. The hook that knows the breaker is m_5707_. When that player passes m_7500_ on the server, I remove the block entity there, before super runs. m_6810_ then finds no BrineJarEntity and drops nothing, so its player check can go and it only checks for the client side. One edge case follows: a break with no player, such as setBlock to air, still drops. That is the behaviour the old empty-player-list branch had.

brineDrops needs to prove the fix. It lists a decoy player first whose creative flag is the opposite of the one being tested. The actual breaker has the tested flag. The helper calls m_5707_ with the breaker before removing the block. If the decoy's flag leaked into the result, the existing creative and survival expectations would fail.